When a local notification broadcast arrives, the receiver's success callback is a server-picker presenter, not something that starts the notification service. Titles not yet in the notifications table should start that service, and titles already stored should not start it again.

Right now LocalNotificationReceiver builds a Single, subscribes on the io scheduler, observes on the main thread, and passes a ServerPickerPresenter as the success consumer (with this, context, intent2 and stringExtra). Failures go to MultiActionListener(stringExtra, 7). The name suggests a presenter for choosing servers, which has nothing to do with a notification result, so the service is probably never started for a new title. The source is the new NotificationCallable. It returns whether the tmdb id is already stored, and returns false for an id that is not a number.

I keep the Rx chain and the failure path as they are. I only swap the consumer for a ServiceStarter that takes the same four arguments and starts the service only when the Boolean is false. ServiceStarter itself, and whether anything else still uses ServerPickerPresenter, need a look. A test should check that true starts nothing, false starts the service, and a non-numeric id counts as new.